The true-word screen opens its "sent" confirmation dialog by passing the bare number 8 as the dialog type. Nothing in that call says which dialog it is, and it silently breaks if the numbering changes. The call should name the dialog it means.

When the "/privilege/sendTrueWord" response arrives, TrueWordsActivity calls CustomDialog.getInstance twice with the literal 8. The first call shows the dialog and the second attaches a MyDialogFragmentListener. The meaning of 8 lives only inside CustomDialog. Elsewhere in the same effort those magic numbers give way to names: the onCreateView check now compares against DialogType members, and GroupChatActivity uses named constants. This call site should follow, using CustomDialog.DialogType.SENDTRUEWORD_DIALOG. I still need to confirm that this constant really carries the value 8, or the screen will silently show a different dialog.

I keep both calls as they are and change only the argument. The double getInstance call looks odd, because it depends on whether getInstance returns the same fragment each time, and I'm not touching that in a rename. A test should check that a successful send response shows the send-true-word dialog and that the listener still receives sendDataToActivity.